The app only lists its two built-in video sources (爱酷影视 and 远程片库). The sites served by the spider module, AHSP 影视 through ZJSP 影视, never show up. They should appear as video sources at startup, so users can choose them, search them, switch to them and play from them.

The startup check in StartTest expects getVideoConfigs to give exactly 爱酷影视 and 远程片库, after iku, the current source. History configs hold only 在线之家. So the spider module's sites are not turned into video configs at all. I want each of the module's sites registered as a video source named like "AHSP 影视", after the two built-in ones. The built-ins keep their place and iku stays current. The new ones follow in a fixed alphabetical order: AHSP, AKYS, ATE, BIDI, BPYS, CZZY, FREEOK, LKYS, RBYS, SUBB, WWYS, YYYS, ZJSP. The startup assertion should list all fifteen names in that order.

This touches more than the list. Aggregate search must query the spiders too, and their hits arrive in any order, so the search tests need to wait for a result count instead of exact lists. 换源 counts grow the same way. Some spiders report only "play", so playback has to resolve the address through the define's play.pathFix. ModuleSpider probably caches instances per address, so the test driver needs to clear that cache between tests.